The video cover bindings (play, buy, free-trial, and their split-module copies) look up their child views through a project-local helper, ViewFinder2, instead of the standard view binding library. That is inconsistent across files and depends on an in-house utility. Every cover binding should resolve its required children the same way through the standard AndroidX mechanism. Missing-view reporting and field types should stay as they are.

Right now `SolutionMemberVideoPlayCoverViewBinding` resolves cover_image, cover_mask, cover_member_flag and cover_play_button with `ViewFinder2.findViewByIdRecursive`. It casts each result to ImageView, except cover_mask, which stays a plain View. The first null breaks out of the `missingId` block with `id` naming that view. The split play cover binding already calls a different method, `ViewFinder2.findChildViewById`, and does not cast. So the same helper class is used two ways across sibling files. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view binding code uses. Then the in-house finder is no longer needed in these classes.

In this file I only swap the import and the four call sites. The explicit casts stay, so a wrong widget type still throws ClassCastException as the cover_mask comment says, and the labeled-break control flow and the `id` bookkeeping are unchanged. The buy and free-trial bindings and their split variants need the same treatment. Whether `ViewFinder2` still has callers elsewhere still needs a look before anything removes it. I should also confirm the androidx viewbinding artifact is on these modules' classpath. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing one id fails naming that id.